Two method names in the group-list screen and its sync listener are misspelled: `intchat` and the listener callback `onSyncSucess`. The typos make the code harder to read and search. Both should be spelled correctly, and behaviour must stay exactly the same.

Today `GroupsActivity.onCreate` calls `intchat()`. That method creates a ProgressBar, adds it as a content view centered on screen, and goes on to the rest of the group-sync setup. The inner `SyncListener` implements `HXSDKHelper.HXSyncListener` through `onSyncSucess`, which logs the result and posts work back to the UI thread. The typo in the callback lives in the interface itself, so I have to rename it in three places together. Those are the declaration in `HXSyncListener`, the loop in `HXSDKHelper` that calls `listener.onSyncSucess(true)` for each copied listener, and the override here. If I rename only the override, the `@Override` annotation breaks the compile.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are in-project names, and a rename is the simplest way to keep one spelling. `initChat` is public, so I still need to check other callers across the project, along with any other implementers of `HXSyncListener`. There's no behaviour to test, so a clean build is the real check. The sync callback should still reach `GroupsActivity`.